The photo capture callback in the chat screen does not build cleanly. It imports internal box layout helpers, BoxMeasurePolicy and placeInBox, from the Compose foundation package, where they are not public. It also passes the capture states to launchCamera as MutableState<Any?>, which does not match the parameter types that launchCamera probably declares. The callback should compile and keep its current behaviour.

The callback imports BoxMeasurePolicy and placeInBox from androidx.compose.foundation.layout. Those are internal to the Compose library, so code outside it probably cannot reference them. The project probably already has its own copies in a boxlayout package. The fix is to point the imports there, rather than rewriting the measure logic or relying on something the library does not export. I still need to check that boxlayout.BoxMeasurePolicy and placeInBox keep the same signatures that the measuring code in this file expects.

In the camera branch, which runs when arg0 is true, primary and secondary are cast to MutableState<Any?> and passed to launchCamera. launchCamera probably takes a MutableState<Bitmap?> for the captured image and a MutableState<Boolean> for a flag. MutableState is invariant, so the Any? casts do not type-check. I will cast to MutableState<android.graphics.Bitmap?> and MutableState<Boolean> instead. These casts are unchecked at runtime, so the callers must really supply states of those types. A test should show that a capture with arg0 true writes the bitmap into primary and the boolean into secondary, and that the false branch stays unchanged.